MoviesSearchRequest extends a base class named l and overrides methods v() and x(). Its listener types are s_2.b_2 and s_2.a_2. None of these names say what they mean, so a reader cannot tell that the class is a form-encoded POST built on the Volley request API. It should use the library's real types and method names, like the sibling request classes, so it reads as plain Volley code.

Right now MoviesSearchRequest imports a1.s_2 and b1.l, extends l, and calls super(1, url, listener, errorListener) for a POST. It overrides v() to return a Content-Type of application/x-www-form-urlencoded. It overrides x() to copy activity.requestParams into the form body, or to return null when those params are absent. The names are unclear, but the shape matches Volley's StringRequest: a method code and URL, a Response.Listener and a Response.ErrorListener, plus getHeaders() and getParams() overrides. I am renaming to those and importing com.android.volley.Response and com.android.volley.toolbox.StringRequest. I am not adding a new wrapper, because the sibling requests (HomeRequest, HideMobileCatRequest, HomePostRequest and others) are moving to the same Volley types in the same pass.

The bodies stay as they are. The null-params branch still returns null, and the header map still holds only the form Content-Type. What needs checking is that callers pass Volley listeners rather than the old s_2 types. A test should confirm that getHeaders() returns the form Content-Type, and that getParams() returns null when requestParams is null and mirrors the map otherwise.